On the product page, the colour row is a plain picker of colour codes taken from the variants, not the shared swatch adapter. Picking a colour should use the product's colour swatches and reload the page for that colour, so that its images, sizes and stock appear.

Today the fragment fills colorsContainer with one child per distinct variant colour. The PdpFragmentTest case anotherColourOffersItsOwnSizesAndStock relies on that. It waits for two children and taps the one labelled "8K2". Once the row becomes a horizontal RecyclerView backed by ColorPickerAdapter, the container holds a single RecyclerView child. The test then has to find the swatch through findViewHolderForAdapterPosition(1) and click its itemView. The adapter also needs to attach its click listener to the root rather than to the inner picker view. Otherwise performClick on the item view does nothing.

The pick now reloads the page, and setData applies the chosen colour afterwards, so the selection is asynchronous. After the click I wait until selectedColor equals "8K2", and only then tap size "M" and wait for "In stock". Tapping the size straight away would probably race the reload.